The adapter code in several activities is full of redundant `(int)` casts on values that are already ints, such as `_position` when indexing into the data list. They add noise and make already dense lines harder to read. I want them gone, with behaviour left exactly as it is.

In the AvatarMakeActivity adapter, the Glide call that loads the thumbnail indexes the data with `_data.get((int)_position)`. `_position` is already an int, so the cast does nothing. The same pattern appears across the other adapters: SgameActivity, PowerActivity, WebPictureActivity and the shared Recyclerview1Adapter. Some of these even cast literals like `(int)0` or an int returned by `list.size()`. Dropping the cast produces the same bytecode, so no behaviour changes and nothing new needs testing beyond confirming that the project still builds and the lists still load their images.

I limit this to casts that are truly redundant. I keep the nested `(RequestBuilder)` casts and the `StringDecryptor.decrypt` calls exactly as they are, because touching them is a separate concern. A few `(int)` casts on values already typed as int, such as `_tag` and `_repeat7`, still need a look before I call the cleanup complete. I also check whether any cast is applied to a `double` or `long`. Removing that kind of cast would change which overload is picked, or break compilation, so any such case stays.